The series VLC player binding's public API doesn't match the other player bindings or what callers expect from a generated binding. The root layout and the included media controller are exposed under names that don't follow the layout's view ids. The bound series detail and item can't be read back. There is no static way to attach the binding to an already-inflated fullscreen view. The binding should offer those three things, consistent with the movie and series fullscreen bindings.

Today AbstractPlayerBinding stores the constructor's ConstraintLayout as rootLayout and the included controller as mediaController. It keeps mSeriesDetail and mItem only as raw public fields behind the abstract setters. The sibling bindings are moving to names that follow the views: the movie binding uses layout and vodMediaController, and the series fullscreen binding uses seriesMediaController. This one should match, with layout and seriesMediaController. I keep the constructor parameter names as they are and rename only the fields, so the subclass's call into super is unaffected.

I considered keeping the old fields as aliases, but two public references to the same view invite drift. A clean rename is better. The cost is that PlayerBinding has to follow everywhere it touches the controller: setContainedBinding, the setSeriesDetail and setItem forwarding in executeBindings, executePendingBindings, hasPendingBindings and invalidateAll. PlayerBinding also needs a setVariable override that maps the variable ids to the two setters, so generic variable setting reaches them. Any other users of rootLayout or mediaController still need a look.

For reading values back, getSeriesDetail and getItem just return the stored fields, which the subclass setters probably assign. The static bind delegates to ViewDataBinding's bind with the default component and the fragment_series_vlc_fullscreen layout id, then casts. A view from a different layout is an edge case: the cast or lookup would probably fail, so callers must pass the right root. A test should inflate that layout, bind it, and check that it returns a PlayerBinding with non-null layout and seriesMediaController. It should also check that the getters return what the setters were given, and that a set item reaches the included controller after executePendingBindings.